The through-train home list adapter is hard to read because several local names are misleading. The say-hello method calls its list item `roomEntity` even though it is a car-user list bean. The success callback names its argument `userInfoResult` for a greeting result. Other locals are `view1` and `position1`, which carry no meaning. I'd like these names to describe what they actually hold, so the greeting and staggered-animation logic can be followed at a glance. Behaviour must not change in any way: dialog flow, toast, analytics event, icon update and animation stay exactly as they are.

This is purely a naming cleanup. In `sayHello`, the first parameter has type `CarUserResult.DataBean.ListBean`, but it is named `roomEntity`. That name probably survives from a room list and tells a reader the wrong thing. Everywhere else in the adapter, notably `onBindViewHolder`, the same kind of object is called `listBean`, so I'll use that name in `sayHello` too.

The parameter is captured in two places. The first is the `MomoDialog` click lambda, where it supplies the user id. The second is the `DataObserver` success callback, where it sets `setIs_say_hello_gift(1)` and is compared by identity against `likeIconIv.getTag()`. Every one of those uses has to be renamed together. The identity comparison in particular must still test the same object, so that a recycled row bound to another user keeps its own icon.

The success callback argument `userInfoResult` is a `GiftsHelloResult` and is never read in the body. A neutral `result` is enough. In the show/animation step, `view1` becomes `view`. I need to make sure no other local named `view` is already in scope in that method, since a clash would not compile. In `onBindViewHolder`, `position1` holds `holder.getAdapterPosition()`. Naming it `adapterPosition` makes clear it is deliberately different from the `position` parameter, which is why I keep using it rather than switching to `position`. Switching would be a behaviour change.

I am not touching the logic itself: the `== 0` check that opens the dialog, the toast texts, the Umeng event key, or the `isRun` reset before the recursive `show()`. The existing comments stay as they are and still read correctly after the rename.

Captured variables in the lambda and the anonymous class must stay effectively final. The parameters are never reassigned, so renaming doesn't affect that. No other file refers to these locals, so nothing outside needs updating. A test can't observe local names. What's worth pinning is unchanged behaviour:
- Tapping with flag 0 shows the dialog.
- Confirming sends the greeting, and a successful send marks the bean as greeted and fills the icon only when the tag still matches.
- A non-zero flag just toasts.
- Each animation step makes the next queued item view visible.